The view models pass the toast position to the shared showToast helper as the bare number 48. A reader has to know that 48 is the top gravity value to see that these toasts appear at the top of the screen. The call sites should state their intent plainly and say "top" in words. That makes them easier to read and harder to get wrong when someone copies or edits them. The behaviour must not change: the same messages still appear in the same place.

In firstLoadData, every call to showToast passes the literal 48 as its third argument. That covers the generic "哎呀，出了点小问题，请重试" on a refresh, the server's smg or js.msg on other loads, "更新成功" after a refresh, and the catch path that rethrows CancellationException and otherwise shows the generic message. The number is Android's Gravity.TOP, but nothing at the call site says so. Someone reading it, or tempted to "fix" it to a different number, has no clue that it picks a screen edge.

I'll swap each 48 for Gravity.TOP and import android.view.Gravity. I'm not adding a local named constant or a wrapper such as showTopToast. Gravity.TOP is the platform's own name for this exact value, so it is the clearest self-documenting choice. The same literal sits in IndexViewModel and PlViewModel, so I'm changing those call sites the same way, to keep the habit from lingering. I still need to confirm that showToast's third parameter is an Int handed straight to the toast's gravity; I expect so, and then the change compiles without touching the helper.

Nothing about control flow changes. The refresh-versus-load branches, the delay(500) before the success toast, the _htCode "-999" assignment and the CancellationException rethrow all stay as they are. Because Gravity.TOP is the same value as 48, the behaviour is identical, and a test would only need to confirm that the toasts still land at the top. The main risk is missing a call site, so I'll grep the project for any remaining showToast calls that pass 48.